On the "contact us" screen, tapping the service phone number does nothing useful for a user who has denied the call permission once before. They see only a "请授权！" toast, no permission prompt appears, and the call can never be placed from the app. The user should be told why, then asked again, so the call works once they grant it. The permission result handler should also not crash when it gets an empty result.

When CALL_PHONE is not granted, the rel_service_tel click handler checks shouldShowRequestPermissionRationale. If that returns true, it only shows the "请授权！" toast and never calls ActivityCompat.requestPermissions. Only the else branch asks for the permission. So a user who denied once is stuck: each tap gives a toast and nothing else. I want the rationale branch to keep its toast and then make the same request, with MY_PERMISSIONS_REQUEST_CALL_PHONE, so the result comes back through onRequestPermissionsResult like the first-time path. I could restructure both branches into one shared request call. But keeping the toast in its own branch and repeating the call is the smallest change and leaves the flow easy to read. The comment above the block describes the three paths and must be updated to match.

In onRequestPermissionsResult, the fallback else branch reads grantResults[0] with no check. Android can deliver an empty array, for example when the request is interrupted, and that throws. I'll guard it with grantResults.length > 0. With an empty array the condition is then false, so the else arm runs instead of the "权限已被禁止" toast, and that arm still needs a look. A test should confirm that after one denial a tap both shows the toast and triggers the request, and that an empty grantResults no longer crashes.